In the person list, each initial's letter header currently appears after the first person with that initial. The result reads like "张伟, Z, 赵磊" when a section header should come first, as in "Z, 张伟, 赵磊". The letter header should sit directly before the first name of each new initial, so the list groups correctly under its headings.

Right now, when HashLinkedList adds a person and finds an initial it hasn't seen, it records the key in map. It then appends a header entity with id -101 and the letter as its name to the end of the list. The person is already in place, so the header lands just after them. A later person with the same initial is appended after the header and gets none, which produces "[张伟, Z, 赵磊, 李娜, L]". The fix is to insert the header at index size() - 1 rather than appending it. That slot is the just-added person's position, so the header takes it and pushes the person one step down. This keeps the single pass and the map check as they are, with no reordering afterwards. It relies on the person having been added to the end just before, which I'll check in addP.

The comment that says the header follows the person needs rewording to say it heads the group. The existing test needs its name and expectation flipped to "[Z, 张伟, 赵磊, L, 李娜]". That pins down three things: the header comes first for each new initial, a later same-initial entry gets no header, and a person with a different initial after them still appears under the right letter.